The phone consultation list asks the server for a fixed 20 rows per page in the request path. It also checks the end of paging against a fixed 20, while other code uses pageSize. If pageSize ever differs from 20, pages are skipped or repeated and pull-up stops at the wrong time. Paging should follow pageSize alone.

In the list task, getUrl fills the {pageSize} slot of the telecounsel list path with a literal 20. In onResponse, pull-up is turned off once currentPage * 20 >= totalCount. The comment already warns that both must match pageSize or the paging math drifts. Nothing enforces that, so changing pageSize silently breaks it. The pull-up listener probably works out the next page from the row count divided by pageSize, as the sibling outpatient list does. If so, the request, the next-page calculation and the end test can disagree. I'll use pageSize in both places and drop the warning comment, since the coupling it describes goes away.

The sibling outpatient list has the same literal 20 in its appointment URL, so it should get the same fix. The end check still reads the activity's currentPage rather than the task's pageNum, and I'm leaving that alone. A test should set a pageSize other than 20. It should then check that the URL carries that value and that pull-up turns off exactly when currentPage * pageSize reaches totalCount.